The floating screen menu service crashes when Android restarts it after the process is killed, because it is handed no intent. If an exit confirmation dialog is open when the service stops, it is left behind on screen. Both cases should be handled cleanly.

In onStart, ScreenFloatMenu reads VISIBLE_EXTRA_KEY straight from the intent. When the system restarts a sticky service after its process has died, the intent is null, so the call to getBooleanExtra throws and the menu never comes back. I treat a null intent as "visible". That matches the existing default of true when the extra is missing. After a restart the user probably expects the button to reappear, so I prefer this to skipping the initialMessage send. The handler message still goes out as before.

onDestroy already detaches floatButton when it exists, but it does nothing about exitDialog. If that dialog is showing when the service dies, it probably leaks its window. I dismiss it under the same null guard, before super.onDestroy. A test should start the service with a null intent and check that no crash occurs and the menu is visible. It should also destroy the service while the exit dialog is open and confirm that the dialog is dismissed.